The ovulation reminder row in the female health screen opens the day selector with a stale current value, read from an outdated view-model field. The selector should open on the ovulation-reminder days the user actually has, so that the preselected choice matches what is stored.

Right now the click handler for the ovulation reminder does three things. It registers a value result listener under "VALUE_REQUEST_KEY", builds the current value by concatenating the view model's reminderDays with " Days", and navigates to the value selector bottom sheet with the day options and the ovulation reminder title. The view model appears to have been reworked. The setting the user edits here is the "remind ovulation days before" value, and this handler is still pointed at the old getFemaleHealthViewModel().reminderDays, so the preselected value can differ from what is stored.

I plan to read getViewModel().remindOvulationDaysBefore and leave the " Days" suffix, the day options and the title unchanged. The suffix still needs to match the strings returned by InstalledAppRegistry.getDayOptions() for the preselection to work. ValueResultListener probably has to write back to the same field, and that needs a look. A test should check that the selector's current value equals remindOvulationDaysBefore followed by " Days".